The splash and app-open flow still uses the old names SplashActivity.openLanguage and AdConfig's adInProgress after related classes were renamed. This load callback should use the current names so it compiles and stays consistent with the renamed ad-state and navigation members.

Right now AppOpenLoadCallback calls splashActivity.openLanguage() in two places. One is the load-failure path, which runs after clearing waitingForAd and setting pendingNavigation. The other is the final navigation path, which does not check waitingForAd. The loaded-ad path also checks AdConfig.getInstance().adInProgress to skip showing the ad while another full-screen ad is up. The related classes (AdClosedRouter, ConsentInitTask, FullScreenAdCallback) now call openLanguageScreen, and the ad-showing state is named adShowing. So this file has to follow, or it references members under names the rest of the code no longer uses.

The fix is a pure rename with no behavioural change. The order of setting pendingNavigation to true before navigating stays as it is, and the early return when an ad is showing stays. I still need to confirm that AdConfig really exposes adShowing, and that it means the same thing the old flag did. The kotlin callbacks set AdManager.adShowing, which is a different holder. A test should pin down three things: a failed load navigates exactly once with pendingNavigation set, a loaded ad is not shown while adShowing is true, and the timeout path still navigates.